When saving a GIF fails because the download errors out (for example, the host refuses the connection), the app does not get a single clean error. It still tries to add the missing file to the gallery and send a media scan. Further callbacks can follow the error. The app should get just the download error and nothing else.

In `saveGif`, `doInBackground` calls `ImageUtils.saveGifFile` and catches `IOException` by calling `errorCallback`. `onPostExecute` then runs anyway, because AsyncTask calls it unless the task is cancelled. It calls `MediaStore.Images.Media.insertImage` on `mNewPath`, a file that probably was never written. If that throws, `errorCallback` is called a second time. Since that catch block does not return, the scan broadcast still goes out, and probably whatever success reporting comes after it. React Native callbacks are meant to be invoked once, so this is wrong in both cases.

I'll record the failure in a `failed` field on the anonymous AsyncTask, set in the catch. `onPostExecute` runs on the main thread after `doInBackground` finishes, so a plain field is enough for handing over that state. When it is set, `onPostExecute` returns early. I'll also return after an `insertImage` error so the broadcast and anything after it are skipped. A test should aim at an unreachable local URL, run the executor inline, and idle the main looper. It should then assert that the error mentions `ConnectException` and that success was never invoked.